The splash screen warms the cache for the newest list and hot searches, but the callback setup uses a one-letter method, f(true), that says nothing about what it does. The refresh behaviour should be readable at the call site so future maintainers do not misread or drop it.

In SplashActivity the startup code creates a JsonAjaxCallback with no handler, calls f(true) on it, and passes it to ApiClient.request. It does this once for NewestFragment.RECENT_URL with a 1800000 ms expiry and once for HOT_SEARCH_URL with 2147483647. The name f is unclear. Given the expiry arguments beside it, the flag probably forces a refresh of the cached response, so that this prefetch fills the cache even when an older entry exists. I am renaming the method on the callback to refresh and updating both calls here. I am not changing the argument or the call order.

The rename has to happen in the callback class, or wherever f is declared. Every other caller of f across the project still needs a look and must move to the new name, because a missing caller would fail to compile. I am deliberately not adding a second method and keeping f as an alias. That would leave the unclear name in use. A test should check that a callback marked with refresh(true) still gets a fresh response and does not just return the cached entry.